The service setup screen still relies on the login user's `getUid()`. Elsewhere in the app the logged-in user's id is now read through `getUserId()`, and other user fields are moving to camelCase accessors, so this screen is out of step. This screen also uploads and cleans up service images in the test OSS bucket. It should use the current user-id accessor and store images in the bucket the app writes to, so that new services belong to the right user and their pictures are kept.

Today `initData()` fills `uid` from `MyApplication.getInstance().getCurLoginUser().getUid()`. Across the code base the same lookup is moving to `getUserId()`: in the publish-need thread, the seller-order fragments, `AddServiceCategoryActivity`, the appraise list, `MineHomeFragment`, and others. If this file is not changed to match, it will drift or stop compiling, depending on what happens to `getUid()` on the user bean. The user-bean accessor rename seems to be a project-wide cleanup, and this screen should follow it. I switch only the current-user call. Other `getUid()` calls, such as `serviceDetail.getUid()` in the appraise list, are on a different bean and stay as they are.

The image flow has a related mismatch. The upload loop passes `OSSClientHelp.ossBucket_test` to `doUploadFile`. The cancel path in the confirm dialog deletes already-uploaded objects by building `OSSData` with the same test bucket. Production images should go to `ossBucket_write`. Upload and rollback must both change together. If only one changes, the cleanup would try to delete objects from a bucket they were never written to, and orphaned images would pile up. The `OSSClientHelp.SERVICE_IMG` key prefix and the compression step stay as they are.

I also add an import for `SelectServiceCategoryActivity` from the buyers package, which the screen will need. I still need to check that no other screen in the service-publish flow refers to `ossBucket_test` or to the user bean's `getUid()`. A test should check two things. First, that adding a service sends the id from `getUserId()`. Second, that cancelling after a partial upload deletes the keys recorded in `uplaodSuccess` from the same write bucket the uploads went to.